Several AppComponent getters are named after things they don't return. getUserStore returns an AnalyticsTracker, getAnalytics returns an AppConfig, getDeviceInfo returns a CatalogRepository, and so on. Each getter should be named after its return type, so readers and dependent components stop being misled.

Today the AppComponent interface exposes provision methods whose names don't match their return types. A comment even admits that the type, not the name, shows what comes back. The mismatched names are getSession, getPreferences, getSubscriptionManager, getChatRepository, getChatMessageService, getChatSocketService, getAnalytics, getDeviceInfo and getUserStore. One trap: getChatRepository currently returns SupportIssueStore, but ChatRepository is also a real type that getChatSocketService returns. So the name getChatRepository has to move to the getter that returns ChatRepository. The swap has to be done consistently, or some call site will keep calling the old getChatRepository when it means the SupportIssueStore getter, and it will then fail to compile because that name now returns ChatRepository.

I'll rename every getter after its type and drop the apology comment. Keeping the old names alongside new ones as aliases would just leave the confusion in place. Every implementer and caller has to follow: the DaggerAppComponent overrides, the anonymous providers in PaymentStatusComponent and DaggerBalanceTrailComponent, and probably other dependent components. The explanatory comment in DaggerBalanceTrailComponent should be updated to the new names. Compilation is the main check. A test should confirm that each provider in the dependent components still resolves to the same-typed binding.